Several activities and adapters still cast the results of findViewById to the concrete view type, for example Button, WebView and TextView. These casts are redundant with the generic findViewById, add noise, and draw lint warnings. The codebase should drop them and keep the same behavior.

In TermsAndConditionsActivity's onCreate, webviewEula, agreeBtn and disagreeBtn are assigned from findViewById, each with an explicit cast to WebView or Button. The alert dialog's message TextView is cast the same way. findViewById is probably generic over View in the SDK this project builds against, so the target type is inferred from the assignment and each cast is redundant. Dropping them changes nothing at runtime: a wrong view type still fails at the assignment, and a missing view still yields null. The dialog lookup stays inside its existing try block.

I apply the same cleanup wherever the pattern shows up, including the two dialog helpers in SubscriptionRestoreActivity and the generic view in PediatricsSummaryInfoListAdapter. In that adapter I keep the inline ((TextView) row.findViewById(...)).setText call as it is, because there the cast is needed to reach setText. This needs no new tests, only a clean compile.